Two URL helpers produce wrong results. removeUrlParams drops more than the named parameter when other parameters follow it. getValidUrl never escapes "#" or "/" in the part it means to clean up. Both should change only what they mean to change, so that callers get well-formed URLs.

In removeUrlParams I take the text from the last match of key onward and look for the "&" that ends it. I currently use lastIndexOf, so with "a?k=1&x=2&y=3" and key "k" the result keeps only "y=3" and silently loses "x=2". The cut should start at the first "&" after the key, which means indexOf on subStr2. The existing cases still hold: a key followed by one parameter gives the same answer, and a key at the end with no "&" after it leaves "a?x=1&". I'll fix the comment and add a test for a key with two parameters after it.

In getValidUrl, both url.replace calls throw their result away, because Java strings are immutable. They also write "#23" and "#2f" where percent escapes are meant. I'll assign the result, use "%23" and "%2F", and limit the replacement to url.substring(index) so the scheme and path before index stay as they are. The "#" escape runs first and adds no "/", so the two steps don't interfere. Tests should check "?b=/c.html" becoming "%2Fc.html" and "?x=1#/p" becoming "x=1%23%2Fp".